The profile save test in ProfileJobsTest is flaky. The street and email updates go out together, and their responses can arrive in either order. So the newest toast is sometimes the success message instead of the save error. The test should pass whichever answer comes first.

Right now the test types an invalid address into et_user_email and fires IME_ACTION_DONE. It calls host.settle() and then checks that the newest toast is profile_save_error. That check assumes the error response for the mail address lands after the response for the street. Both requests are sent together, so nothing guarantees that order. When the street's answer comes second, its success toast is the newest one and the assertion fails.

I will use an ordering-free check and not try to force an order between the two responses. Pinning the order would mean changing the app's request handling just to suit a test. Instead, I first wait with TestSession.await until ShadowToast.shownToastCount() reaches 3, so both answers have produced their toasts. Then I assert with ShadowToast.showedToast that the error toast was shown at some point. The rest of the test stays as it is: the email field still shows the old address, and the saved phone is unchanged.